In the dynamic detail screen, the header cover image is resized inside the image loader's processing callback and then handed to the view right there. That callback runs on the image pipeline's worker thread, not the UI thread. Touching the view off the main thread can crash or misbehave. The cover image must be set on the main thread.

Right now the code works inside the loader's process() callback. It takes the delivered bitmap and scales it with BitmapUtils.zoomBitmap to a target size clamped by deviceInfo.maxSize. If the result is non-null, it calls header.coverImg.setImageBitmap at once. process() runs on the pipeline's own thread, so the view is being modified from a background thread, which Android does not allow. The resize itself is fine to keep where it is, since it is the expensive part and belongs off the UI thread.

So I keep the zoom off-thread and only move the setImageBitmap call onto the main thread by posting a Runnable to header.coverImg. That needs zoomImg to be final so the anonymous class can capture it. Posting through the view is simpler than adding a Handler or moving the work into a result callback that may not hand over the processed bitmap. The same pattern applies to the single-image header in the other detail fragment, which I change together with this one. If the view is detached, the post may never run, which is acceptable. A test should check that setImageBitmap runs on the main looper.